The onboarding click handlers in ClickListener no longer line up with the pages they serve. OnboardingPage now holds its primary and secondary transitions as ImageRequest values, and its controller is a CachedRequestClient that records element interactions through PlaylogElementType. The get-started, update and done buttons still expect InteractionNode transitions and UiElementType logging, so they do not match the new model. Each button should keep reporting its interaction against the same named element, and all three buttons should behave exactly as they do today.

In ClickListener, cases 14, 13 and 12 each read a transition off their target. Case 14 reads OnboardingPage.primaryTransition, case 13 reads secondaryTransition, and case 12 reads OnboardingSceneBinder.scenes. If the value is non-null, each case logs it against a UiElementType constant through logInteraction. The page fields are becoming ImageRequest, and the observers that dispatch onboarding events already call controller.insertItemBySource with PlaylogElementType values. That leaves these three cases with the wrong local types and calling the old logging API.

The fix is to retype the locals as ImageRequest and switch each call to fetchFewBySource with the same-named PlaylogElementType constant. Those constants are ONBOARDING_SPLASH_GET_STARTED_BUTTON, ONBOARDING_SPLASH_UPDATE_BUTTON and OHANA_ONBOARDING_DIALOG_DONE_BUTTON. I could instead change how the transitions are stored, but every other onboarding path now speaks ImageRequest and playlog types, so the listener should follow. I also need to check that OnboardingSceneBinder.scenes and its repository carry the matching types, since that binder is not covered by the page changes.

The control flow must not change. Case 14 still requests step 3 even when there is nothing to log. In case 13, logId stays null when there is no secondary transition, and the extra is still put with that null. In case 12, onboarding still finishes whether or not the done interaction was logged. Tests should cover each button with a null and a non-null transition. They should check that the right element type reaches fetchFewBySource, and that the follow-up action happens in both cases.